The presenter factories call their `Provider<AppManager>` dependency `routerProvider`. Nothing in these classes is a router; the provider hands out an `AppManager`. The misleading name shows up in the field, the constructor parameter, the static `create` parameter and the `createPresenter` call, so anyone reading or wiring these factories gets the wrong idea of what is injected. The name should say it is the app-manager provider, consistently across all the presenter factories, with no change in behaviour.

Right now `MainPersenterFactory` keeps a `Provider<AppManager>` in a field named `routerProvider`. It takes that provider both in its constructor and in the static `create` entry point. In `createPresenter` it calls `routerProvider.get()` and passes the result as the fourth argument to `MainPersenter`, between the error handler and the `Application`. The type is clearly `AppManager`, so "router" is probably left over from an earlier design and now just misleads.

I'm renaming it to `appManagerProvider` in all four places: the field, the constructor parameter and its assignment, the `create` parameter and the arguments it forwards, and the `get()` call in `createPresenter`. Parameter order and types stay as they are, so `create`'s signature is unchanged for callers and compiled call sites are unaffected. Only the identifier changes. Leaving a `routerProvider` name anywhere in the file would defeat the purpose, so I'm renaming everything rather than just the public parameters. The same pattern appears in `LoginPersenterFactory`, `HomePersenterFactory` and `MessagePersenterFactory`. In Home and Message the provider sits before the shop-list or news-list provider and the adapter provider. I'll rename it there too, keeping each argument order as it is, so the factories stay consistent.

Other places that might still say "router" for this dependency still need a look: the presenter constructors themselves, and the modules or components that build these factories. No test should need new behaviour. The existing build and any presenter-construction tests should still pass, showing that `createPresenter` hands the `AppManager` from the provider to the presenter in the same position as before.